UserAccountView carries small bits of redundant Kotlin that IDE inspections flag. A condition is wrapped in extra parentheses, cal builds its result in a temporary it declares up front only to return it, and the countdown's finish handler checks for null before assigning null. This noise hides the logic. The file should read cleanly, with behaviour unchanged.

This is a cleanup pass across the project, and in UserAccountView I touch three spots. In the packet check, delTime is hongbaoTime minus serverTime, and the test tests `(delTime) <= 0` with needless parentheses. I drop them and leave the comparison and both branches as they are. In cal(second), a `val time: String` is declared at the top, assigned the DecimalFormat("00") string at the end and then returned. I return that string expression directly and the local goes away. Hours are still not capped, as the doc comment says, and the format stays the same.

In the countdown's onFinish, after `countDownTimer?.cancel()`, the code sets the field to null only when it is non-null. That guard does nothing, since assigning null to a null field is a no-op, so I make the assignment unconditional. I keep the safe-call cancel. I choose these in-place edits over larger restructuring because the goal is purely readability. A test should pin down cal's output, for example 59 gives "00:00:59" and 360000 gives "100:00:00", and should check that a delTime of zero or less marks the packet as claimable.